Activity request codes are scattered across the work-order, tour check-in, station and trouble screens as bare integers such as 10016, 10034, 10050 and 10070. The same number has to match between startActivityForResult and onActivityResult, often in different places, and nothing ties them together. We want every screen to use shared, named request codes so they stay consistent and are readable.

In this fragment, onActivityResult compares against literal integers. It checks 10016 for images returned from the image selector, then compresses them and hands them to the presenter. A switch case of 10070 handles the inspection station record result, which reads "record_id" and "status". The integers carry no meaning, and if a launcher elsewhere uses a different number, the result is dropped silently. The image selector already exposes its own code as ImageSelector.IMAGE_REQUEST_CODE. I'd rather compare against that than against a copy of its value, because the selector is what starts the picker. The app-specific codes go into a shared RequestCodes class in the app package. That means an import here and names like REQUEST_CODE_INSPECTION_STATION_RECORD. The other option is per-fragment private constants, but that keeps the duplication the shared class removes.

Each name must keep the old value, or pairs between launcher and receiver break. I need to check that RequestCodes.REQUEST_CODE_INSPECTION_STATION_RECORD is 10070 and that IMAGE_REQUEST_CODE is 10016. Because the case label must be a compile-time constant, the field has to be a static final int. The same replacement goes into the sibling fragments, the work-order details, tour check-in, and station and trouble pickers, so that codes like 10034 and 10050 line up everywhere. A test should pin the constant values and check that each result path still fires when given the expected code.